On the team verification screen, where a player is picked to receive an OTP, the team A and team B player lists do not show each player's number. That makes players hard to tell apart, especially when names are similar. After a player is selected and the screen switches to OTP entry, the description saying who the OTP was sent to can stay hidden. Both lists should show player numbers, and the OTP description should always be visible.

There are two places where the fragment builds a PlayerSelectionAdapter for each team, both using R.layout.raw_verify_team_player. In the first, each adapter gets a click-handling lambda. In the else branch, it gets only activity, layout, the player list and true. Neither path asks the adapter to show player numbers. The adapter exposes an isShowNumber property, and it is probably off by default, so numbers never appear here. I'll set teamAPlayersAdapter?.isShowNumber = true and teamBPlayersAdapter?.isShowNumber = true right after each adapter is built and before it is attached to its RecyclerView. Setting it before attachment means the first bind already has the flag, so no extra notify call is needed. I'm setting the property rather than adding a constructor argument because the adapter already exposes it, and that leaves other screens that use this adapter unchanged. All four construction sites need it, or one branch would still come up without numbers. Whether raw_verify_team_player actually has a view for the number is something I still need to check.

For the OTP step, the code hides nestedScrollView and viewSearch, shows rawPinView, and sets tvDesc's text from R.string.otp_set_to_desc with the selected player's name. It never makes tvDesc visible, and some earlier state probably hides it. I'll set its visibility to VISIBLE next to the other visibility changes. A test should check that numbers appear in both lists on both branches, and that tvDesc is visible and names the player once the OTP view is shown.